The upload client can only post its queued files and fields to a path on the app's own server. Some uploads need to go to a complete URL. Callers need a way to queue files and fields and send them to any full URL, still authorized, and receive the reply as text.

Today callers queue fields with sendEvent and files with uploadFile. They then call postAuthorized with a path fragment, which probably gets joined onto a fixed base address. That covers our own endpoints but not a complete URL. I will add a sibling of postAuthorized that takes the URL as given. It builds the same headers map with auth_token from AuthPreferences.create2(context) and passes it to client.request. I will also add addFile and addParam as plainly named wrappers over uploadFile and sendEvent, so the queue-then-send flow reads clearly. The existing methods stay as they are, because screens such as the profile and visit-card forms still call them.

The reply arrives as a NetworkResponse. I decode its bytes as UTF-8 into a String and give that to the caller's listener. The error listener is passed straight through. A test should check five things: the URL reaches client.request unchanged, and the auth_token header is set. It should also check that a UTF-8 body reaches the listener intact, that errors reach errorListener, and that the two wrappers delegate to the existing methods.